The rental-flow filtering helpers no longer compile against the reworked object models. Personal objects now expose their rental type through an accessor and carry an "active rental" flag, and company model fields are nullable. The filters for free objects, personal objects and companies need to follow these models, so the new per-flow rental data and map markers can be built from them.

The filtering object currently reads `it.rentalType` straight off the objects when filtering personal objects. It also marks the chosen personal object with `copy(isActive = ...)`, and it passes company model `type` and `rentalType` to `isModelSupported` as if they were non-null strings. The models have moved under it. Object info now gives its rental type through `getRentalType()`, and the active marker is called `isActiveRental`. Probably `isActive` is now reserved for things like the flow buttons in `MapObjectRentFlowTypeInfo`. Company model fields can be null. I keep the filtering logic as it is and only adapt each call site: `getRentalType() ?: ""`, `isActiveRental`, and `orEmpty()` on the model fields.

Behaviour should not change. A missing type becomes an empty string, which `isModelSupported` presumably rejects, so a null field filters a model out instead of crashing. Exactly one personal object should still end up active, and an empty result should still clear the active id through the callback. `ObjectRentFlowRentalData` calls these helpers, so tests should check flow filtering with null types and the single-active marking.